The podcast download fragments (the downloading and downloaded views, in both single- and multi-podcast form) hold a lot of single-use local variables. They store a value once and pass it straight into the next call: the thumbnail cache directory string, the downloads-changed broadcast action, the first checked item when sharing, the item list being iterated, and similar. This adds noise to code that is already repetitive across the four fragments. I want these spots tidied so the intent reads directly, with no change in behaviour.

In this multi-podcast downloading fragment I see four throwaway locals. The "podcast/thumbnails" string is held in imageCacheDirectory only to build ImageCache.ImageCacheParams. The result of PodcastDownloadService.getDownloadsChangedAction(getActivity()) goes into a local before being wrapped in an IntentFilter for mLocalBroadcastManager.registerReceiver. mCheckedItems.get(0) is named checkedItem just to hand it to PodcastUtil.sharePodcastItem. In the failed-downloads loop, state.getItems() is copied into items before the for-each. None of them is reused or gives a name that explains more than the expression does, so I'll inline each one.

I considered the other obvious option the code suggests: pulling the repeated "podcast/thumbnails" literal into a shared constant, since all four fragments build the same cache params. That would be a real refactor touching shared code. Here I only want locals folded away with identical semantics, so I'll leave the literal inline in each fragment. Evaluation order stays the same. getActivity() is still called at the same points, and the share case still reads index 0 only when the action is picked. The for-each over getItems() evaluates the call once, exactly as before.

The sibling fragments get the same treatment: share handlers, cache-dir strings, broadcast actions, a theme lookup, a layout inflater, a fragment manager, and an App.appName comparison. Their now-unused imports (Resources, FragmentManager, LayoutInflater, List) go too. I still need to check whether List is used elsewhere in this file before touching its imports. There is nothing new to test. The existing behaviour to preserve is that sharing uses the first checked item, the receiver registers for the same action, and failed items (error != null) still populate mItems.